The post photo upload never finishes. The post chain stores the photo URL, uploads the thumbnail and then hands off to the thumbnail URL listener, but that listener only works with the profile picture chain, so post uploads have no final step. The post flow needs to end the same way the profile flow does: on success emit JSON with isFailed false, postPhotoURL and postThumbnailURL, and on failure emit the post uploader's failureResult. Separately, this listener still uses types with unclear short names, and it should move to the named Task, RxJava and Kotlin types the neighbouring listeners use.

Right now ThumbnailUrlListener takes only a PictureUploadListener. Its callback, a, receives a task whose type name is unclear. When the task succeeds it writes the thumbnail URL into the listener's thumbnailUrlRef holder. It then builds a map with isFailed false, profilePictureURL and thumbnailURL, and emits it as a JSONObject through a cast on the emitter. When the task fails it emits uploader.resultJson unchanged. Most types it touches have unclear short names: the listener interface, the task, the emitter, the holders with their p field, and the pair and map helpers.

The post photo chain ends at this class too. PostPhotoUrlListener passes itself to ThumbnailUrlListener when it builds the final listener, but no constructor accepts it, so the post flow has no final step. The post flow also needs different output from the profile flow: postPhotoURL and postThumbnailURL instead of profilePictureURL and thumbnailURL, and failureResult from PostPhotoUploader instead of resultJson.

I could write a separate final listener for posts. But PostPhotoUrlListener already builds ThumbnailUrlListener with itself, and the two flows share the same shape: a URL task, a shared holder and an emitter. So I'll add a second constructor that takes a PostPhotoUrlListener and keep two fields, exactly one of which is non-null. onComplete checks photoUrlListener first and hands off to a private method for the post case. The profile path stays as it is apart from the type renames. It still emits the same three keys and still falls back to resultJson. While I'm in the class, I'll switch it to OnCompleteListener and Task with onComplete, isSuccessful and getResult, to SingleEmitter.onSuccess so the cast goes away, and to Ref.ObjectRef.element, kotlin.Pair, MapsKt.mapOf and the full Intrinsics names. The other listeners and PostPhotoUploader are moving to these same types, so the interfaces have to match.

On the edge cases: the post branch should write the thumbnail URL into the shared thumbnailUrl holder before building the JSON, and read both URLs back from the holders. That mirrors how the profile path reads pictureUrlRef, which an earlier step filled. I'll add a not-null check on the result string with the same message style the other listeners use. When the task fails, the post path emits the uploader's failureResult and never touches the listener field, which is null in that mode. The profile path must never run in post mode either, because it dereferences listener, so the early return after the post branch matters.

Other pieces need a look as well. ThumbnailContinuation, which PostPhotoUrlListener chains through continueWithTask, probably has to accept that listener and return the thumbnail's download URL task. The matching continuation for the profile flow has to compile against the renamed types. I should also check that failureResult on PostPhotoUploader is visible from here, and that nothing else still calls the old method name a on this class.

A test should drive onComplete with a successful Task of Uri in post mode and check three things: the emitted JSON has isFailed false, postPhotoURL equal to the value already in the photo holder, and postThumbnailURL equal to the task's URI string; the thumbnail holder now holds that same string. A failed task in post mode should emit failureResult exactly. In profile mode, success should still emit profilePictureURL and thumbnailURL, and failure should still emit resultJson. That guards against the new branch leaking into the existing flow.